Finishing a pick with the finish wizard breaks when the part has a tracking that one of the location's tags carries no item for. The tracking step's filter keeps such tags, but the step can't build a row for them, so the wizard fails before the user can finish the pick. The step should list those tags like any other and show the missing tracking as an empty cell, so picks of such parts can be finished.

In PickItemTrackingStep, each tag row is built by walking columnTrackingIDs. For each ID it asks the tag's tracking for its TrackingItem and calls toString(true, false, -1) on it. The tracking filter keeps tags that lack one of the part's trackings, so getTrackingItem can return null for one of those columns. The step then fails on the null while filling the row.

The simplest fix is to treat a missing item as an empty string in that cell. The column order and header still line up with TagRowDataSettings. Dropping the tag from the table would contradict the filter's choice to keep it. Adding fake tracking items to the tag would change data the wizard doesn't own. Both of those are worse than an empty cell. I'll leave the later loop that gathers the other tracking strings without duplicates as it is.

For the test, in PickShipRulesTest I stock 5, issue an order for 2, and fetch the pick through the "getPick" request. Then I give the item's part a check-box tracking, "Inspected", which the stocked tags don't carry. I build PickFinishWizard on the Swing thread with the reply's "Location List" and dispose it. The test should pin that the wizard gets built at all, and that the tracking step on page 0 lists exactly the first BOLT location's tag list. That proves the tag survived into the step instead of failing.